The cart state's equality check, and equality and null checks in several other UI state and handler classes, call the Kotlin runtime's internal Intrinsics class directly. That ties hand-written Java to an internal API of the Kotlin standard library rather than a helper the project controls, and the helpers are used inconsistently across files. I want these classes, starting with the cart UI state, to use the project's own null-safe equality and null-check helper throughout. Equality must behave exactly as today: two snapshots with the same field values, nulls included, are equal.

Today CartUiState.equals compares its fields one at a time. The primitive fields (tableId, isLoading, currentPriceTierId, isOwnerOrAdmin, qty, kotSent, showParcelCustomerDialog) use plain != checks. The reference fields (tableName, order, error, codeInput, searchQuery, searchResults, matchedItemByCode, selectedItem, notes, customerName, pendingAction) go through Intrinsics.areEqual, which is a null-safe equals. The only reason the file imports kotlin.jvm.internal.Intrinsics is those calls. That makes the class depend on an internal Kotlin runtime API, while other state classes, such as DiscoveryUiState, already use F2.k_2 for their null checks.

I'll route the reference comparisons through F2.k_2.a and drop the Intrinsics import. The name k_2 is unclear, but it is the helper the project already uses. java.util.Objects.equals would also work, but it would add a third convention when the code around it already leans on k_2. I'll still confirm that k_2.a really has areEqual's semantics: true when both arguments are null, false when only one is, and otherwise a delegation to the first argument's equals. The primitive comparisons and the field order stay as they are, so the early-return structure and the result do not change.

The same swap runs through the sibling files. TablesUiState and DiscoveryUiState replace areEqual in their equals methods, and CartNavigationLambda compares a kot state against "Cancelled" the same way. TableWithOrder and CartInputHandler replace checkNotNullParameter and checkNotNullExpressionValue with k_2.f and k_2.e, so their name-first, value-second argument order needs care at every call. A few signatures in TablesUiState and DiscoveryUiState also drop generic parameters. After that I need to check whether any remaining Intrinsics import is left unused, and whether other files still call Intrinsics at all.

A test should build two CartUiState instances with identical values and check that they are equal and have the same hashCode. It should then vary each reference field in turn and check for inequality. It also needs to cover null in one instance, null in both, and lists with the same contents but different identity. The last case pins down that searchResults keeps comparing by value through List.equals.